The activity screens log through calls like LOG.a(...) and logger.c(...), and nobody can tell from reading them what level a message goes out at. The logging in these screens should use the logger's descriptively named methods instead, so the level each message is meant to have is plain to anyone reading or reviewing it. What gets logged and how each screen behaves should stay the same.

In the shop-suggestion screen, three messages use LOG.a: the one in onCreate, the selected state code in onActivityResult, and the name, city and state in submitShop. The single-letter method gives no hint of the level. The other activities use the same .a pattern, and TermsOfUseActivity also uses .c for its IOException paths. The logger clearly supports debug and error, since other call sites are moving to them. So the plan is a mechanical rename: .a becomes debug and .c becomes error. Message text, placeholders and arguments stay exactly as they are.

I'm not adding level guards or restructuring anything. The submitShop validation and the call to ShopSuggestionService.suggestShop stay untouched. Before renaming I still need to confirm that a really maps to debug and c really maps to error in the logger in use, so no level changes by accident. I also need to sweep the other activities and any remaining single-letter calls. A test can't easily pin down log output here. Confirming a clean build and unchanged submit and onActivityResult behaviour should be enough.